The full-screen player view model no longer builds. Many of its calls pass named arguments whose names do not match the parameters of the functions they call. This affects the freemium use case setup, the playback-second intent and its analytics container, the paywall events, the validation helper, the completion interactor setup and the analytics mediator params. I want every call to use the current parameter names so the module compiles again, with each value still reaching the same slot. Sibling view models that call the same APIs need the same treatment.

Today the view model calls its collaborators with named arguments, and the names it uses have drifted from the declarations. Examples are playVideoCallback, denyVideoCallback, showSubscriptionUpgradeDialog and externalScope for initUseCase. It uses intent and analyticsValues for FreemiumVideoPlaybackSecondHasChangedIntent, and onCloseCallback for both paywall events. It also uses inputType, scope/channelType/onVisibilityChanged, pdfAsset/assetType/duration, contentSource, and asset/flowLabel/channelContentSource in the places where those appear. Kotlin rejects a named argument that doesn't exist, so each of these is a compile error, not a runtime fault.

The cause is that the called APIs now use a different, shared vocabulary. The other view models calling the same functions show this. ExamPrepPracticeAssetViewModel passes playVideo, refusePlayVideo, requestToSignIn, requestToBuySubscription, notifyAboutPausedSubscription and scope to initUseCase. ChannelsVideoAssetPlayerViewModel passes coroutineScope, channelFlow and onCompleteListener to setUpInteractor. So this file should follow those names. The fix is not to rename the declarations back, because several call sites across the project would then break in the opposite direction.

I'll keep named arguments rather than fall back to positional ones. Many of these parameters share a type. initUseCase takes several lambdas, and AssetCompletion and analytics params carry several strings. A positional call would quietly accept a swapped pair, while named ones fail loudly the next time a signature shifts. The mapping is one-to-one. The no-op lambda sits in requestToSignIn, the only unmapped slot, so this screen still does nothing for that callback. The UPGRADE branches in both paywall callbacks keep their bodies. The paused one still opens the account screen, and the regular one still calls sendOpenSubscriptionUrl. completionInteractor is still set up with ChannelType.GUIDED whatever the entry point, and HIGH_EDUCATION is still the content source for the playback request.

A few target names look unusual: analyticsValuesContainerContainer on the playback-second intent, and durationSecSec on createChannelAsset. What they are meant to convey is unclear, but they are what the call has to match, so I use them as declared. The duration value is named durationInMilliseconds while the parameter name suggests seconds. I won't change the value here, but the expected unit in createChannelAsset still needs a look. In the analytics container, the old channelLocation slot becomes conceptTitle and still gets null, and presentedInView becomes locationInApp.

Beyond this file, the other view models calling initUseCase, AssetCompletionAnalyticsParams, setUpInteractor, setCompleted, countAssetViewed and the practice state transformers need the same alignment. Some of those are already moving in step. I should search for any remaining callers of each renamed parameter, since one missed site keeps the module red.

For tests, the first guard is that the module compiles. Beyond that, a unit test should pin the wiring, not the names. The playVideo callback from initUseCase should end up calling playVideo, refusePlayVideo should end up calling refuseVideoPlay, and requestToBuySubscription and notifyAboutPausedSubscription should reach their handlers. The regular paywall with UPGRADE should trigger sendOpenSubscriptionUrl. setUpInteractor should receive GUIDED and the channel id. The analytics mediator params should carry the chosen asset, channel title, content source and flow label in the right fields.